The news lists on the browser home are built by a timer that fires a fixed delay after the home view is constructed, not when the home is actually ready. That timer can also fire before the home's news list controller and main controller exist. The news list tests avoid the real home altogether: they build their own list controller on a bare frame, so the home's own lists and its channel tabs are never tested. The home's lists should be built as soon as the home can hold them. The tests should drive the running browser's real home, including tapping a channel tab such as "热点" and seeing that channel's news load.

Today the HomeView constructor schedules NewsListInitRunnable through TaskExecutor.runDelayed with 5000 ms. The runnable's timing has nothing to do with when mNewsListsController is created, which happens later when the home is set up. So the lists either appear late or run against a home that is not ready. The test works around this: setUp makes a FrameLayout inside the BrowserActivity, wraps it in a new NewsListController and calls initNewsList by hand. That covers the list logic but leaves out the home's tab strip and how it wires into the controller.

I'll drop the delayed call from the constructor. Instead, right after HomeView assigns mNewsListsController, I'll post NewsListInitRunnable to the UI thread through ThreadUtils.postToUiThread. Posting, rather than calling it inline, lets the rest of the home setup and the MainController finish before the lists are built. It also keeps the build on the UI thread.

In the test, setUp starts the real activity and calls ShadowLooper.idleMainLooper so the posted runnable runs. It then reaches the home through BrowserActivity.getInstance().getMainController().getHomeViewController().getHomeView() and uses getNewsListsController() from it. The FrameLayout import goes away. Once the list is the real home's, I no longer want to bind the first-channel check to adapter position 2. The rows it holds may sit at other positions, so I'll gather the texts of every adapter view and check that the server's title and source appear somewhere among them.

The new test searches the home's view tree for a TextView whose text is "热点" and clicks it. It then waits for "n101" on the controller's current list view and asserts that getCurrentIndex() is 1. That shows a tab tap switches channel and loads that channel from the server. If the tab is missing, the search helper returns null and the test fails on the click, which is acceptable. A programmatic channel switch probably asks the pull-to-refresh view to refresh even when pulling is turned off. So setRefreshing in PullToRefreshBase should only refuse while a refresh is already running. That is worth checking alongside this work.